The gratitude dialog, and its sibling dialogs for manifest and collection saving, crash when Android recreates them, for example after rotation or process death. A dismissed or detached dialog can also crash when a late server response arrives. On top of that, the "can't be cancelled" setting is applied in a way the fragment may override, so Back might still close it. The dialog should survive recreation and should stay non-cancellable. A successful save on a recreated dialog, which has no listener, should just close it. Late responses should be ignored quietly instead of crashing.

Today `GratitudeDialogFragment` takes a required `Context` in its constructor. When the system restores a fragment, it needs to build one without arguments, so restoration probably fails outright. The fix is to make `mContext` nullable with a default of null. A no-argument path then exists, and current callers that pass a context keep working. `mContext` being nullable means every use of it in this class still needs a look. The same change goes into the manifest and both save-to-collection dialogs.

Non-cancellability is set today by calling `setCancelable(false)` on the `Dialog` inside `onCreateDialog`. `DialogFragment` keeps its own cancelable flag, and it probably applies that flag to the dialog after `onCreateDialog`, which would undo our setting. Setting `isCancelable` on the fragment keeps the two in agreement. That matters here, because the comment says the dialog may close only through the back or done controls, so every exit goes through `onClick`.

In the done callback, a 200 response currently calls `itemClickListener!!`. A recreated dialog never has a listener registered, so that call throws. I make the call null-safe and still dismiss the dialog. In the error branch, the toast uses `context`, which is null once the fragment is detached. There I bail out, but only after `reportNonFatal` has already run, so the report is still recorded. `getJSONArray("errors")` still throws when that array is missing.

Tests should recreate the fragment and confirm that it comes back. They should check that Back does not dismiss it. They should check that a 200 response with no listener dismisses it without crashing, and that a non-200 response arriving after detach neither crashes nor shows a toast.